When a recipe is saved, the listener reads the weight data from the recipe panel's table by casting the table panel to AbstractListPanel each time. The cast is clutter and would fail at runtime if the panel type ever changed. The accessor should return the specific panel type, so callers reach the table model directly with compiler-checked types.

In RecipeSaveListener2, the recipe is saved in two places: the saveOrder call and the saveProductWithWeight call. Both read tableModel.data from AddRecipePanel.getTablePanel(recipePanel), and both first cast the result to AbstractListPanel. That cast is probably needed because the getter declares a broader return type than the panel it really holds. Until that changes, every caller must know the concrete type and repeat the downcast. A mismatch shows up as a ClassCastException at save time instead of as a compile error.

I plan to narrow the getter's declared return type in AddRecipePanel (or wherever getTablePanel is defined) to a type that exposes tableModel, and to drop both casts here. Adding a typed helper that returns only the data would also work, but it adds surface area for little gain. The type of the data passed to saveOrder and saveProductWithWeight does not change. I still need to check other callers of getTablePanel, which may keep now-redundant casts or may rely on the old declared type. The check that matters is that the code compiles without the casts and that a saved recipe still carries its table data into both calls.